The view binding classes, LayoutSearchGameViewBinding among them, are annotated with the app's own app.marker.NonNull and app.marker.Nullable2 markers. They should use the standard AndroidX nullability annotations, so that lint, IDE inspections and Kotlin callers understand the nullability of inflate's parameters and return value.

Today LayoutSearchGameViewBinding imports NonNull and Nullable2 from app.marker and uses them on the static inflate method. The return value and the inflater are non-null, and the ViewGroup parent is marked Nullable2. The name Nullable2 is unclear. Tools probably don't recognise these markers as nullability annotations, so Kotlin sees platform types and lint cannot flag misuse. I'm switching to androidx.annotation.NonNull and androidx.annotation.Nullable, the ones tooling already understands, rather than teaching tools about the custom markers.

The same replacement is needed in every other binding class that uses these markers, and it must be done consistently. Once they are all converted, the app.marker annotations may have no users left, which still needs a look. The androidx.annotation dependency should be confirmed on the module's classpath. Behaviour is unchanged: inflate still passes false to inflater.inflate and calls parent.addView when attachToParent is true. The parent stays marked nullable even though attaching requires a non-null parent. A compile check across all the binding classes is the main thing to verify.